Across the activities, every view lookup wraps its result in an explicit cast, such as (Button), (TextView) or (ImageView). That is true for our own findView helper and for convertView or headView findViewById in adapters and headers. The casts are noise, and lint flags them as redundant. We want the lookups written plainly, with the field's declared type deciding the view type and no change in behaviour.

In ApplyTeacherActivity's initViews, each view is fetched through findView and immediately cast to the field's type: bt_pay, tv_look, rl_wushi, tv_wushi, gv_pic, et_content and tv_count. The ImgGridAdapter's getView does the same with convertView.findViewById for holder.image and holder.iv_del. Platform findViewById is generic over its View return type on recent SDKs, so those casts are redundant. The casts on findView can only go if findView is generic in the same way. That is probably true, since the same cleanup is happening across AddVideoActivity, DaShangActivity and the others, but I still need to confirm the BaseActivity signature and the compileSdk before relying on it. If the helper returns plain View, dropping the casts won't compile.

I'm removing only the casts and nothing else. I'm not switching to view binding or annotation-based injection: that would be a far larger change across many files for a purely cosmetic goal. I leave the (ViewHolder) cast on getTag() alone, because getTag returns Object and that cast is required. Inference takes the target type from the field declarations. A wrong id or layout would now fail at the assignment instead of at an explicit cast, but it is still a ClassCastException either way, so runtime behaviour is the same. There is nothing new to test. A successful build and the screen opening normally, with the image grid adding and deleting pictures, are enough.